The ArticleContent lambda stores the composer's empty-slot marker, ComposerKeys.Empty, in a local typed as EmptyComposerKey. That concrete type does not line up with how the marker is exposed, so this code, like similar composables, needs the local typed in a way that compiles and keeps the remember logic unchanged.

In both download-progress groups, ArticleContent reads ComposerKeys.Empty into a local declared as EmptyComposerKey. The local is only used as a sentinel, compared by identity against the remembered slot value to decide whether to build something on the first pass. Naming the concrete EmptyComposerKey type couples this code to a class that probably is not the declared type of the marker, or is not reachable under that name. The other composables (SelectionBoxContent, IconTextBlockContent, LabeledEntryContent and the rest) have the same declaration, and some of them also reference other concrete types such as IconPainter and LayoutPolicy that are giving way to Painter and MeasurePolicy.

I am declaring the local as Object instead of importing or casting to a more specific type. rememberedValue already returns Object, and an identity check needs nothing more. The branches that follow inProgress keep working unchanged. I still need to check for leftover imports of EmptyComposerKey in each file and search for any remaining uses of it. A compose test should confirm that values remembered in these groups are created once and reused on recomposition.